The favourites and saved card screens still use the old CardsViewModel member names for the settings store, the empty-state live data, the reload hook and the cards stream. The base class has changed those names, and onCardsLoaded now takes a nullable list. These subclasses must follow the new contract so they compile and still load, refresh and show their empty state.

FavoritesViewModel reads its category through settingsStore.consentController.findCategoryByOrder(0). It posts its star icon and label to emptyLive, both in init and after each onCardsLoaded. It overrides reload() to call loadCards(favoriteCategory, true), and it exposes favoriteCards as cardsSubject. The base CardsViewModel is moving to settings, emptyStateLive, onDataRefresh, cardsLive and a nullable cards parameter. Until this class is updated, its overrides no longer match the base. The simplest fix is to rename in place and keep the behaviour as it is. I don't want to add adapter shims, because the base names are the contract the fragments now call.

The nullable parameter matters. The override passes it straight to super and then re-posts the empty state, so a null list still ends in the favourite empty message. Whether super handles null is the base class's job, and I still need to check that. SavedViewModel needs the same edits with index 1. The fragments now call onDataRefresh() in observeDimens instead of reset(). A test should check that onDataRefresh loads category 0 and that emptyStateLive holds the star pair after a load, including a null load.